In the DLT shrink (Suoshui) setup, groups after the first get a row titled by entry 11 of the title array, and that row is given the same key as the row after it (title 12). Two rows in one group therefore share a key, so their selections are probably stored under one key and can overwrite each other. The key that should sit between them is probably never used. Each row should have its own key, following the same title/key pairing as the rows before it. The nearby comment should also describe where that pairing applies.

In SuoshuiDLT, each group j builds its rows by pairing an entry of tempTitle with an entry of tempKey. The comment says that from a certain row the title index runs one ahead of the key index, because title entry 5 is not read. It also says this lasts only "to the row at title 10". The rows after that do not match this limit. The row added when j>1 pairs tempTitle[12] with tempKey[11], so it is still one ahead. The row added when j>0 pairs tempTitle[11] with tempKey[11], which breaks the pattern. That row and the next one use the same key. Any lookup or storage keyed by tempKey[11] will likely mix up the two rows, and tempKey[10] is probably left out of these later rows.

The fix is to give the title-11 row tempKey[10]. This puts it back on the one-ahead pattern and leaves the title-12 row on tempKey[11] with no clash. I could instead move every later row's key up by one to match title 11's key. That would push the last group's keys past the end of the key array and break rows that are already correct. The j>0 condition and the option sets stay as they are: FOUR_NUMBERS for j==1, FIVE_FROM_1_NUMBERS for j==2, and optionsNumber otherwise. I will also change the comment to say "from this row on", since the offset holds for every row that follows, not only up to title 10.

I still need to check the rest of the method for other title/key pairs from title 13 up to 10 + j, and confirm they keep the one-ahead offset. A test should build every group and assert that no two rows in a group share a key. It should also check that for j ≥ 1 the title-11 row carries tempKey[10] and the title-12 row carries tempKey[11].